The permission dialog for location access uses CommonTipDialog fields whose names do not match the buttons they label. The "don't allow" text goes into confirmText and the "go to settings" text goes into message. Each label should be set on a field named for its button, so the code is not misread.

When location permission is missing, the activity builds a CommonTipDialog. It sets a quoted app-name title and a title size of 14. It also puts "不允许" into confirmText and "去设置" into message. The labels only come out right because the dialog uses confirmText for the declining button and message for the accepting one. Anyone reading the call site would assume the opposite. Every permission prompt and confirm dialog across the app repeats this pattern.

Swapping the two strings at this one call site would only flip the visible buttons. The dialog's field meaning has to change, with a separate field for the cancel label and confirmText for the confirming button. All callers, including the BaseActivity helper and the dialog that sets only a cancel label, then move together. CommonTipDialog's layout binding still needs a look. A test should pin down that "去设置" sits on the button that fires onConfirm, and "不允许" on the one that fires onCancel.